Contact-row models and the contact/terminal item bindings pass raw integers like 27, 5, 4, 66 and 42 as binding property ids. These numbers silently go stale whenever the set of bindable properties changes, so change notifications stop reaching views. The ids should always track the real bindable properties.

Right now BaseContactModel's setters call notifyPropertyChanged with hard-coded numbers: 27 for edit, 5 for checkStatus, 4 for checkIconId. The binding implementations for the contact and terminal rows check the same kind of literals in setVariable, in their own setters, and in the onChange handlers, where 0 means the whole object, 1 means ableSelect and 4 means checkIconId. The numbers only match as long as the generated id table keeps that exact order. Adding or renaming a bindable property anywhere in the module can move the numbers. The code still compiles, but notifications then hit the wrong field or none at all.

The fix is to reference the generated BR constants by name (BR.edit, BR.checkStatus, BR.checkIconId, BR._all, BR.ableSelect, BR.terminalItemViewModel, and so on) and import com.norveto.alvitra.BR. The senders in BaseContactModel and the receivers in the bindings have to switch together so both sides use the same symbols. Comments that mention the numbers also need rewording. Other models that notify with literals probably need the same treatment. A test should set checkIconId on a model bound to a row and check that the icon view refreshes, and should check that setVariable accepts BR.terminalItemViewModel.